The fields on the race result class are named for things they don't hold. `club` holds the result file name, `finishTime` holds the course name, `penaltySeconds` holds the race type, `rank` holds the checkpoint count, and so on. Every reader of the results cache, the result list and the XML writer has to remember this mapping, and comments already explain it. Please rename the fields and constructor parameters to match what they really contain, without changing any behaviour or the stored format.

Right now RaceResult takes thirteen positional arguments and stores them in fields whose names fit a generic orienteering result. They don't fit what the callers actually put there. ResultCache writes `club` as "filename", `category` as "resultid", `finishTime` as "coursename", `course` as "courseid", `controlCount` as "courselength", `rank` as "nbcheckpoints" and `comment` as "mapname". ResultListFragment switches on `penaltySeconds` for course type 1, 2 or 3 and prints `rank - 2` control points. I'll rename everything to fileName, resultId, courseName, courseId, raceType, courseLength, checkpointCount, mapName, manualPunch and usedSupport. I'll also rename the constructor parameters to match and keep their positions, so existing call sites still pass values in the same order and semantics don't change. The two trailing booleans stay in their current order, now manualPunch first and then usedSupport, and the doc comment gets updated to say so. I'm renaming in place instead of adding accessors or a builder because the fields are public and read directly everywhere. A builder would be a larger change than this cleanup needs.

Every reader has to follow: the cache's course-name list, file matching, findResults (including its parameter names) and the XML writer. The list fragment and the item click listener need the same update. Some comments in ResultListFragment still mention penaltySeconds, club, rank and controlCount, and those should probably be reworded too. The existing ResultsTest checks hasCourseId and findResults by courseId. It should keep passing unchanged apart from the rename, which shows that lookup behaviour is the same.